Some callers expect FontManager to do two things it cannot do today. First, it should re-apply the current font to a screen that registered for font updates, whether that screen is an activity or a fragment. Second, it should give back a ready Typeface for a font URL and file name, using the cached file when there is one and downloading otherwise. Without these, font changes do not reach open screens, and font loading is duplicated across the app.

FontManager already holds `currentTypeface`, an in-memory `fontCache` keyed by file name, and `getFontCacheFile`. Elsewhere, call sites now fetch files through `getFontFile(context, fileName, fontUrl)`, which returns a file or null. What it lacks is a way to push the current typeface onto a registered target. Registrations are held as plain objects, so the target can be an activity, a fragment, or something already gone. It also lacks a suspend helper that turns a URL into a Typeface.

For refreshing, I do nothing when no typeface has been chosen yet, and I skip targets of any other type. A `BaseFragmentFontBeautify` fragment gets its own `applyCurrentTypeface`. An `Activity` gets `BaseActivityFontBeautify.applyTypeface` called on its decor view. I check fragments first so that each kind keeps its own apply path.

For loading, I use the application context from `AppContextHolder` so that callers need no context. I rely on `getFontFile` for the cache-or-download decision and return null when it yields nothing. `Typeface.createFromFile` can throw on a corrupt file, so I catch that and return null rather than crash. I store the typeface in `fontCache` only when it is created successfully.

A test should check that a missing or unreadable file gives null and leaves the cache unchanged. It should also check that a refresh before any font is set is a no-op. One thing still needs a look: whether `getFontFile` does its own IO dispatching, because callers currently wrap it in `Dispatchers.IO`.